The network result callbacks across the app don't line up. Some screens override onEmpty and onFailure, while others use onComplete with typed arguments or onError3. Callers need one consistent callback contract so that every screen handles the same dispatched outcomes and the shared dispatcher can be tested against it.

This fragment has three request callbacks. Each one overrides onEmpty(Object) and onFailure(String). The first two leave onEmpty as a no-op, and the comment on the second notes that no chooser opens and the evaluation stays unset. The third dismisses the wait dialog in both methods. The onFailure bodies show a toast with the message, and the third also dismisses the dialog first. The callback interface is moving to onSuccess, onComplete(Object), onMessage(String) and onError(Exception), so these overrides will no longer compile. I am renaming them to onComplete and onMessage and leaving the bodies as they are. That keeps behaviour the same: onComplete is still a no-op where onEmpty was, and onMessage still toasts.

Other screens need the same rename. Any that used typed onComplete signatures or onError3 also have to switch to onComplete(Object) and onError. A dispatcher test should pin down which outcome goes where. Code 100 with valid data calls onSuccess. Other codes, along with null or unparseable data, call onMessage. A region choice (203) calls onComplete. Transport failures call onError.